LoginCoordinator logs the attached use cases by calling the CameraX library's internal Logger class directly. Library-internal classes like this should not be referenced from app code. The log line should go through the project's existing accessor, with the tag and message unchanged.

Right now the builder in LoginCoordinator collects the names of attached use cases and then calls Logger.d with the tag "UseCaseAttachState" and a message that includes the names list and the camera id, cast from first to String. That is the only reason androidx.camera.core.Logger is imported here. The same direct use of library internals shows up in nearby code too: TaskRunner.logger, RoomSQLiteQuery.acquire, Logger.get from androidx.work, and WorkManagerImpl.getInstance. All of these are being routed through short accessors in the project, so I'll handle this call site the same way for consistency. I won't add a new wrapper.

I'll call y2.s_2.t with the same two arguments. Its name is unclear, and I still need to check that it forwards to a debug-level log with the same tag handling. After that the Logger import has no users, so it goes. The builder logic, the names collection and the (first as String) cast stay as they are. A test should confirm that building the session config still emits exactly "All use case: [..] for camera: <id>" under tag "UseCaseAttachState" at debug level.